The killer's gesture poses on the client look frozen. When the server syncs a gesture, such as gesture 9, which tips the head back, the client twin snaps straight to a fixed pose and holds it. Nothing moves from frame to frame. Gestures should play out over time on the client: the pose eases in over ticks and carries a sway, the way the server-side animation does. Without this, synced gestures look stiff and lifeless to players watching the entity.

At present the client-side twin of the killer entity receives the synced gesture id and poses the model from it, but it apparently does not advance any gesture timer. So the rendered head rotation for gesture 9 is the constant -0.55, and a waving arm would sit at the same angle in every frame. The cause is probably that the gesture's progress counter is only ticked on the server, or not kept on the client at all. The client then evaluates the pose at tick zero forever. The fix is to have the client twin tick its own gesture timer and feed it into the pose functions, so easing and sway apply. I prefer this to syncing the timer value each tick, because a local count keeps network traffic down and the gesture id alone is enough to restart it. I still need to check that the timer resets when a new gesture id arrives, and what happens when a gesture ends.

The existing render test expects head(-0.55,…). With the timer running, two gesture ticks in it should read -0.41, the base -0.55 plus a sway, so that expectation changes. I also want a test that places a watching_player killer and runs anim 4. It should capture the left_arm z rotation in one frame and again after six more ticks, and assert the arm has risen by more than 0.3. That pins down that the pose actually changes over ticks.